The track-order bottom sheet dialog looks up its close icon, its orders container and each row's order-number text without saying what happens when a view is missing. If a layout lacks one of these ids, the failure shows up later and far from its cause, or Kotlin treats the result as nullable. These lookups should fail immediately and clearly.

In `BottomSheetOrdersDialog.onCreateView`, `closeIcon` and `ordersLayoutContent` are assigned straight from `view.findViewById(...)`. Each order row's `orderNumberTextView` comes from `trackOrderContainer.findViewById(R.id.order_tv)`. The view type is inferred from the declared property or local type, and nullability is left to the platform type. With stricter nullability on `findViewById`, probably from a newer SDK's annotations, that returned type becomes `T?`, and it no longer fits cleanly into non-null properties and locals. A missing id would also surface as an NPE on a later call, such as `setOnClickListener` or the `text` assignment, rather than at the lookup itself.

I'm giving each call an explicit type argument (`ImageView`, `LinearLayout`, `TextView`) and ending it with `!!`. The type argument is needed because `!!` stops Kotlin from inferring `T` from the assignment target. A missing view then fails right at its lookup. Moving this dialog to view binding, as the project does elsewhere, would be a larger change than I want here, and `requireViewById` depends on the API level, so I'm keeping the lookups as they are. A test should inflate the dialog with some tracking entries, check that each row's text matches its `trackNumber`, and check that tapping the close icon dismisses the sheet.